The startup banner's top and bottom borders are written as long runs of Unicode escape sequences. The middle lines use literal box-drawing characters, so nobody can see the frame's shape or width in the source, and it is hard to edit. The borders should be written the same readable way as the rest of the banner, and the logged output should not change.

When the server starts, the mod logs a framed banner with the mod name, compatibility, language and question count. The side lines already use a literal ║. The top and bottom borders are built from \u2554, \u2550, \u2557, \u255a and \u255d escapes instead. The compiler turns those escapes into the same characters, so the output is fine. The problem is only in the source: you cannot tell by eye how wide the border is, or whether it lines up with the ║ lines under it. That makes tweaking the banner error-prone.

I am replacing each escape run with the literal characters, keeping the same characters and the same count, so the runtime string stays identical. I am not changing the padding in the middle lines or the border width; that would be a separate change. One requirement is that the compiler reads the source as UTF-8. The existing literal ║ lines already depend on this, but the build's encoding setting still needs a look. To check, the banner logged on startup should look exactly as before, with the corners and horizontal bars intact rather than mangled.